API-level annotations in MediaHelper use a project-specific marker annotation (ApiRequired), and other classes use different homegrown ones (ApiLevel, app.marker.RequiresApi). Lint and the IDE do not treat these as real API guards. Standardize on the androidx annotation so minimum-API requirements are checked consistently.

Today getBitmapSize and readPicDegree in MediaHelper carry @ApiRequired(api = Build.VERSION_CODES.N) from the marker package. As far as I can tell, that annotation only documents the requirement. Android lint probably does not recognise it, so calls to these N-only methods from older code paths go unflagged. CropView's four-argument constructor has the same problem with ApiLevel, and another class imports app.marker.RequiresApi. Having three homegrown variants for one idea is the real issue.

I am replacing the import with androidx.annotation.RequiresApi and keeping the same api value on both methods. androidx.annotation is already on the classpath in at least one file, since CropView imports Nullable from it, but I should confirm it is a declared dependency for this module. Behaviour does not change, so there is nothing to unit test. What needs checking is that the build compiles, lint now reports unguarded callers of these methods, and no references to the marker annotations remain. The marker annotation classes themselves are then probably safe to delete, after a search confirms that.